A chapter request's completion callback is typed as the general reader listener. Fetching a chapter is really a download, so whoever issues the request should get download-status notifications about it rather than reader events. The request needs to accept and hold that kind of callback.

ChapterRequest keeps a package-visible field, callback, typed as ReaderListener, and setCallback accepts a ReaderListener. The fetch path that completes a chapter request probably reports progress or completion through that field. That ties chapter downloading to the reader's listener interface, even though the request's job is a download. It also carries fetchState via markFetched, and contentType, which per its comment separates online from offline reading. I am retyping both the field and the setter to DownloadStatus. I am not adding a second field, because keeping one callback avoids two listeners that could disagree.

Every caller of setCallback, and every place that reads callback to fire events, has to move to the DownloadStatus methods. Any class that currently implements ReaderListener for this purpose needs to implement DownloadStatus instead, and I still need to check where those are. A test should confirm that a request fetched through the download path calls the DownloadStatus callback it was given.